The home screen widget's speech button does nothing when tapped, so users can't hear today's reminders read aloud from the widget. A tap on it should make the widget announce today's reminders, the same way the widget already handles its speech request.

When MainActivity builds the widget's RemoteViews, it wires click PendingIntents onto buttons such as imageButton_phoneCall_widget through setOnClickPendingIntent, then calls appWidgetManager.updateAppWidget. The button_speech_widget view never gets a click intent, so tapping it sends nothing. HomeScreenWidget already reacts to a "play_speech" action by speaking today's reminders, apparently by starting VoiceSummaryService. The only missing piece is the link from the button to that action.

I'll point an explicit Intent at HomeScreenWidget with action "play_speech" and wrap it in PendingIntent.getBroadcast. That fits better than an activity PendingIntent like the call button uses, because the receiver handles the action itself and no screen needs to open. FLAG_IMMUTABLE matches the other buttons. Request code 0 is fine because the intent's action differs from the activity intents. The test should tap the speech button on the rendered widget and check that VoiceSummaryService gets started.